Launching and shutting down the remote ship in a WSL distribution misbehaves in several ways. When the dock shuts down, the code launches the remote process again instead of telling the ship to quit. When the launcher prints no port, the error output that should explain why can be lost. If listing the launcher path in WSL hangs, the availability check throws instead of reporting that the launcher is unavailable. Mirrored-networking detection can give a false positive when one address is a prefix of another, such as 172.28.1.5 and 172.28.1.50. Each of these should behave correctly.

The most visible bug is in the shutdown block of withRemoteFsdShip. Under NonCancellable and a 5-second timeout it calls launchRemoteFsdProcess with the launch request path. That starts the remote process a second time instead of shutting it down. It should call quitShipOnWsl with the same wslId and path. I still need to confirm that routine's signature so the timeout and NonCancellable wrapping can stay as they are.

Two problems come from how processes are killed. In launchShip, when processLauncherOutput yields no port, the code calls process.destroyForcibly(), waits, and then reads errorStream to report the failure. Process.destroyForcibly closes the streams on Linux, so that stderr read can fail or come back empty. Killing through process.toHandle().destroyForcibly() ends the process without touching the Process object's streams, and waitFor still reaps it, so exitValue and stderr both stay readable. ensurePathInWslIsAvailable has a related fault. It waits up to 30 seconds for ls and ignores the boolean that waitFor returns. If ls is still running, the following exitValue() throws on the live process. I will treat a timeout as "not available": kill ls through its handle, wait for it, and let the existing non-zero exit branch log the warning, which can still read the open streams. A process killed this way should probably report a non-zero exit value, which sends it into the warning branch.

The ipconfig check in readWslIp uses a plain contains on the output text, so a WSL address of 172.28.1.5 matches 172.28.1.50 on the host and wrongly reports mirrored mode. A regex that escapes the address and forbids a digit or dot on either side keeps whole addresses only. Escaping matters because an unescaped dot would match any character. Splitting the output into tokens would be more fragile, because ipconfig prints addresses after labels and padding. For ipconfig I will also use StartIpconfigProcess instead of an inline ProcessBuilder, so there is one way to start it. That object needs to become internal so this file can call it.

The launch call passes wslCommand to runWslCommand as a whole array. Other callers, such as getWslOutput, spread the arguments. I will spread it here as well and pass plain arguments in ensurePathInWslIsAvailable, so both calls match the vararg form.

Tests should cover these points. The address regex must accept 172.28.1.5 standing alone or next to spaces or colons, and reject it inside 172.28.1.50 or after a leading digit or dot. A launcher run that prints no port must still show its stderr. A hung ls must produce the warning rather than an exception. The shutdown path must send a quit request and not start a second launch.